The user transfer screen's view model builds its wallet API and reactive chain through unclear, one-off pieces: a `g_2.c(...)` lookup for the API, a `ChainedObservable` wrapper, and local `Observable2`/`mainthread` types. Other wallet screens are being moved onto the standard RxJava types and the app's regular HTTP client. The transfer flow should follow the same pattern, so the shared wallet code reads and behaves the same everywhere. Balance-first ordering must not change: no transfer is sent if the balance call fails.

Today the transfer click does three things. It gets `WalletApi` from `g_2.c`, an unclear helper imported from an androidx widget package. It wraps the handled `getBalance()` result in `new ChainedObservable<>(balance, new LongValueExtractor())`. Then it flatMaps into `TransferRequestHandler`, subscribing on `RxSchedulers.io` and observing on a `mainthread.AndroidSchedulers`. The withdrawal, find-pay-password and red-pack view models are moving to the same approach. That means they get the API from `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(WalletApi.class)`, use `io.reactivex` types with a map step (a plain `.map(...)` in the withdrawal and find-pay-password models, a `new ObservableMap<>(...)` in the red-pack model), and use the RxAndroid main-thread scheduler. Leaving this screen on the old types would mix two reactive stacks in one package.

I'll keep the order the same: balance is fetched first, and the transfer runs only inside flatMap. That way a balance error still ends the chain before any transfer request goes out. `balance.map(...)` replaces the explicit wrapper and does the same job. For the mapper I'll use `BalanceValueExtractor`, the one the withdrawal and red-pack screens now share, instead of `LongValueExtractor`. The observer becomes `TransferResultObserver`, and I still need to check that its constructor takes the view model and the real money amount.

I'll keep `RxSchedulers.io` as the withdrawal model does, instead of switching to `Schedulers.io()`. `TransferRequestHandler` has to accept the standard `Observable` type, and that still needs a look. A test should pin two things. A failing balance call never calls the transfer endpoint. A successful balance call sends exactly one transfer carrying money, recipient and comment.